The view-binding classes for our fragments keep the clickable views in fields with names such as view7f0902f9 and view7f0900c6. In EditBioFragment_ViewBinding there is no way to tell which field holds the save button and which holds the clear button without tracing each assignment back to its findRequiredView call. These fields must be kept in step with the listener cleanup in unbind(), so the names make that code easy to get wrong. We want field names that say which view each one holds, here and in the other binding classes. Behaviour must not change.

At present the constructor does one lookup of R.id.save_button. The result is cast into target.mSaveButton, stored in view7f0902f9 and given a DebouncingOnClickListener that calls onSaveClicked. The clear button goes through the same steps into view7f0900c6. In unbind(), both fields have their listeners set to null and are then nulled. The only purpose of these fields is that teardown, and the hex-like suffixes give no hint of what each field holds. A comment even has to name view7f0902f9 so the reader can follow it. So I plan a pure rename to saveButtonView and clearButtonView, and I will update that comment to use the new name.

Another option is to drop the fields and call setOnClickListener(null) on target.mSaveButton and target.mClearButton in unbind(). That does not work here. Those target fields are nulled earlier in unbind(), before the listener cleanup, and some bindings, such as retry_top_layout or retry_text_view, have no target field at all. Keeping a dedicated field per clickable view, named after its id, gives one pattern for every binding. EditSkillFragment, ChangeEmailFragment, SearchPeopleFragment, SendNewMessageFragment, CertificationGridFragment and VideoListFragment all get the same treatment, with names such as retryTopLayoutView, retryTextView and btnSendLayoutView. Within a class, each new name has to be unique.

The order of statements stays the same, and so do the debouncing listeners, the error-message strings passed to Utils and the target fields. The fields are private, so nothing outside the class depends on their names. A test should check that the save and clear clicks still reach onSaveClicked and onClearClicked, and that once unbind() has run, neither button still has a click listener.